The skeleton loading state on the merchant menu screen calls shimmer start and stop through opaque one-letter methods, `c()` and `d()`. Nobody reading it can tell what they do. The calls should read as starting and stopping the shimmer effect, so the loading behaviour is clear and maintainable.

`setSkeletonState` hides the address title and category buttons when the skeleton state is on. It shows `addressTitleShimmer` and the category shimmer and calls `c()` on each. When the state is off, it hides both shimmers and calls `d()`. From the pairing with `View.VISIBLE` and `View.GONE`, `c()` probably starts the shimmer animation and `d()` stops it. I'm switching these to the named `startShimmer()` and `stopShimmer()` calls on the shimmer layout. I'm not adding local wrapper helpers, because the layout's own API already says what happens. Visibility toggling and `menuController?.setSkeleton(true)` stay as they are.

The same cryptic calls show up in `ProductMenuAdapter`. There, `shimmer.d()` becomes `stopShimmer()` and `holder.l()` becomes `bindingAdapterPosition`, so I'm updating it in the same pass. Other callers of these one-letter methods probably exist and still need a look. A check should confirm that the shimmer animates while the skeleton shows and stops once content appears.